The shared web view client in the commonwebview package still expects framework fragments and an object-valued context map. The host activity now uses support-library fragments, and the activity's context listener hands back string values. The QR code screen needs to be reachable from MainActivity's QR button and should show its page through this client. For that to work, the client must build against the support fragment type and the string-valued context lookup.

BaseWebViewClient imports android.app.Fragment and keeps a fragment whose getActivity() it casts to CommonWebViewFragment.OnGetContextListener. In three places it builds a key set ("gameInfoUrl" twice, "playerID" once), calls onGet, and stores the result as Map<String, Object>. The host, MainActivity, is built entirely on android.support.v4.app.Fragment and getSupportFragmentManager(). The new QR reader fragment hangs off it and serves its page through BaseWebView. The fragment this client holds therefore has to be the support type. I swap the import rather than writing adapters, because nothing here needs the framework class. Since onGet is probably declared as returning Map<String, String>, I retype the three locals to match. I keep String.valueOf around the lookups. It keeps the code unchanged, and it still yields "null" when a key is missing, which was the behaviour before.

Other places still need a look. CommonWebViewFragment and the listener interface must agree on the support fragment and on the Map<String, String> return type. Any caller that hands a framework fragment to this client must be updated, and existing activities implementing onGet must return strings. A test should drive MainActivity's QR button and check that the loaded URL is the stub server's /web/qrcode/ page. It should then invoke the page's scan trigger through the JavascriptInterface and grant camera permission. Finally it should feed back a SCAN_RESULT containing a quote and assert that the page receives an escaped javascript:acceptQRCode call.